When the table list isn't cached yet, joining a table from the main menu fetches the tables in the background. The success handling then runs on that background thread: it hides the progress bar and goes on with the join from there. This can misbehave or crash because views are touched off the UI thread. The result should be handled on the UI thread, the way the other loaders do it.

When PokerApplication.tablesResponse is null or empty, this loader posts showProgressBarRunnable to the UI thread and calls GetTablesRequest synchronously. It then checks the response code and, on SUCCESS, caches the result, runs hideProgressBarRunnable directly and searches the tables for the one to join, all on the executor thread. The existing comment even admits this branch differs from the other loaders. Calling hideProgressBarRunnable.run() off the main thread touches views. The later join logic probably does UI work too, which still needs a look.

The network call has to stay on the background thread. Only the handling of the result moves into a Runnable passed to runOnUiThread. To do that the Pair has to become final so the anonymous class can capture it. Wrapping just hideProgressBarRunnable would be smaller, but the table lookup and join that follow likely touch UI as well, so I move the whole result block. The cached else branch is left as it is. The failure path, where p.first is null or the code isn't SUCCESS, now also runs on the UI thread. A test should check that a fresh fetch hides the progress bar on the main thread and that the join proceeds without a wrong-thread exception.